The expansion OBB location is worked out independently in three places: the game's startup check, the downloader screen and the uncompress task. If any copy drifts, the game may download to one place and look in another. The path should come from one source.

Right now DmsDownloaderActivity builds its own OBB path. It uses "main." plus the ExpansionInfo version plus the package name plus ".obb", placed under the external storage directory in Android/obb/<package>. That file is where DownloadService writes. DemonGame.initLicenseChecker builds the same string a second time to decide whether to start ObbUncompressTask or open the downloader. ObbUncompressTask has its own private getObbPath. The comment in the activity, "the same name and folder ObbUncompressTask reads", is only a promise that these copies agree.

I'll make getObbPath package-private and have both callers ask a task instance for it. Keeping the logic on the task keeps the reader as the single source of truth. In DemonGame I build the task once, use it for the existence check, and start that same task. In the activity I only need the path, so I pass a null callback and never start the task. I still need to check that the ObbUncompressTask constructor doesn't do work that a null callback or an unstarted task would break. A test should confirm that the downloader target and the startup check resolve to the identical file.